Several identifiers in the Flickr integration code are misspelled or inconsistently cased. The account lookup uses a local named `selectedAccound` and another named `flickraccountNode`. The service has a constant called `TOEKN_fetched`, and the proxy servlet has `ITEM_PHOTO_WITH_SIZEs`. These names make the code harder to read and to search, and they look careless to anyone maintaining the module. I'd like the names corrected to proper spelling and the usual Java casing conventions. Behaviour must stay exactly the same: the same credentials lookup, the same string values, the same allowed items.

In the accounts class, `getFlickrApiCredentials` resolves a node by identifier into a local called `flickraccountNode` and reads the Flickr id, API key and secret key from it. The other lookup collects account nodes into a sorted set and stores `set.first()`, or null when the set is empty, in `selectedAccound`. If that value is not null, it reads the same three properties into a `FlickrApiCredentials`. The logic is fine. The only problem is naming: one name is a typo and the other breaks camelCase.

I'll rename the locals to `flickrAccountNode` and `selectedAccount` and keep every statement around them unchanged. I'm not going to restructure anything. For example, the repeated three-property read in both methods could become a helper, but that is a structural refactor and should be done separately from a pure cleanup. The javadoc about `ItemNotFoundException` and the comment about `String.compareTo` ordering stay as they are because they are still accurate.

The same cleanup applies to the sibling files. In the service implementation, `TOEKN_fetched` holds the `"<FLICKR_TOKEN>"` placeholder, so `TOKEN_PLACEHOLDER` describes it better. In the proxy servlet, `ITEM_PHOTO_WITH_SIZEs` becomes `ITEM_PHOTO_WITH_SIZES`, and its use inside `ALLOWED_ITEMS` has to change with it. Both constants are private, so no other class should refer to them. I still need to check every use inside those classes, including the places where the service substitutes the token placeholder. A rename the IDE misses would break the compile, not change behaviour. The string values "<FLICKR_TOKEN>" and "photo-with-sizes" do not change, so the wire format and the servlet's item matching are untouched.

The edge cases are the same as before. An unknown UUID still raises a RepositoryException from `getNodeByIdentifier`. An empty account set still produces null credentials. Because this is only renaming, a successful compile is the main check. Existing tests around the credential lookup should pass unmodified. If none exist, a worthwhile test would create two accounts named, say, "Alpha" and "beta" and assert that the credentials from "Alpha" are returned. A second test should check that an empty repository yields no credentials.